The video add/edit presenter no longer matches the view interface it is typed against. That interface now names its callbacks differently for closing the page, reporting a submit error, hiding the loading indicator, showing loaded video info, and reporting upload progress, success and failure. The presenter still calls the old names, so the module does not build. The presenter should drive the screen through the interface's current callbacks, and saving, loading and uploading a video should behave exactly as before. This is part of a wider effort to align presenters with their view contracts.

Today VideoPresenter talks to its view with showLoadingDialog, hideLoadingDialog, onVideoSaved, onVideoSaveFailed, onVideoLoaded, onVideoUploaded and onVideoUploadFailed. The AddEditVideoView contract it is parameterised with declares closePage, onSubmitError, hideLoading, showVideoInfo, onUploadSuccess, onUploadProgress and onUploadError. None of the presenter's calls resolve against it, which is why the build breaks. The mapping is one to one. The save flow shows its message and hides on both outcomes. On state 1 it closes the page, and on error it reports e.getMessage(). The load flow shows info on state 1 and only hides on error. The upload flow reports success with the result list and reports the raw Throwable on failure.

I could add the old names back to the interface as a shim. Sibling presenters such as ArticlePresenter, InterestTagPresenter, NoticeListPresenter and MediaRecordPresenter are being pointed at their contracts' current names, though, so renaming the calls here keeps things consistent and avoids two parallel vocabularies. I want the control flow untouched. The id > 0 choice between updateVideo and addVideo stays the same. So do the state == 1 checks and the order in which hideLoading runs before the outcome callback. The upload cache is still written only on state 1, after onUploadSuccess.

One awkward fit: onUploadProgress takes an int named progress. The presenter uses it to pass string resource ids, R.string.commit_data_message for save and com.chad.library.R.string.loading for load. The types line up, but whatever implements the view has to treat that int as a message resource, not a percentage. That needs a look in the activity or fragment, and the name is unclear enough that it deserves a comment. The implementing screen also has to provide all seven new methods. I still need to check whether it relied on BaseView for the old loading-dialog calls.

A test with a mocked AddEditVideoView should pin each path. For saveVideo, state 1 should lead to onUploadProgress with the commit message id, then hideLoading, then closePage. A non-1 state should call only onUploadProgress and hideLoading. An error should call hideLoading and then onSubmitError with the exception message. For loadVideo, state 1 should reach showVideoInfo with the result. For the upload, state 1 should call onUploadSuccess and set the cache. A repeat upload of the same path should deliver the cached list. A transport failure should reach onUploadError with the same Throwable.